The ad prefetch manager keeps its preloaded-ad pool and its per-request-type in-flight counts in a map class from util.collection. Other ad managers each use a different one-off map type. The ad code should store these small keyed lookups in one standard, supported map type, so the collections are consistent and easy to maintain.

The prefetch manager holds two maps, both keyed by ColombiaAdConstants.AD_REQUEST_TYPE. mAdPool maps each request type to the TimeExpiryCache that holds its preloaded ads. mRequestsCount maps each request type to its number of active requests. Both are declared as KeyValueMap from util.collection. Its exact behaviour is unclear. Sibling classes use a_2 and RequestMap for the same kind of job. I am putting all of them on androidx.collection.ArrayMap. It is a compact, well-understood Map that fits a handful of enum keys, and the project already pulls in androidx. I am not writing a shared wrapper, because the plain library type says enough.

The field types and the import change; the rest of the class probably only calls standard Map methods (get, put, remove, containsKey), which ArrayMap provides. I still need to check whether any call uses a method that exists only on KeyValueMap, or relies on its null handling. A missing key should still come back as null from get, so count and cache lookups keep the same meaning. A test should pin down that prefetching stores and returns a cache per request type, and that the request count goes up and down correctly across those types.